Each run of the autoupgrade program numbers its jobs from the same starting id. A second run against the same log_dir writes into the &lt;log_dir&gt;/&lt;sid&gt;/&lt;job id&gt; directories of the earlier run and mixes its logs, checklists and reports with theirs. New runs should number their jobs after the highest id already used for each database, so earlier results stay intact. Two smaller gaps need closing too. A job thread that dies of an unexpected runtime error should fail the run and say why. The final stage summary should also go into the program's log, not only to standard output.

Today main sets jobId to FIRST_JOB_ID twice: once when it builds the Job entries in the table, and again when it starts one thread per config entry. Each job's directory is &lt;log_dir&gt;/&lt;sid&gt;/&lt;job id&gt;, so every run reuses the same ids and lands in the same directories as the run before. To avoid that, I compute one firstJobId before either loop. For every UpgradeConfig, I list the entries under new File(uc.getLogDir(), uc.getSID()) whose names are all digits. I take the maximum of each name plus one, starting from FIRST_JOB_ID. Both loops then start from firstJobId, so table ids and thread ids still match.

I use one shared starting id, not a separate counter per SID. Ids are assigned sequentially across all entries and are the keys for jobsTable, tasks and the "abort -job N" command, so they have to stay unique within a run. A missing directory makes list return null, which I treat as empty. The name filter keeps out non-numeric entries, so parseInt only sees digit strings. An absurdly long digit name could still overflow parseInt, but real job directories won't be like that. Each entry can have its own log_dir, so I scan per entry rather than the global one.

Inside the thread, only the checked exception path currently prints AUM_JOB_FAILED and logs. An InterruptedException just sets failed. A RuntimeException escapes the lambda, and probably nothing prints it in a useful form. It also never sets failed, so the exit code can be 0 even though a job died. I widen that catch to InterruptedException | RuntimeException. It sets failed, prints AUM_JOB_FAILED with the exception itself, since errorText is likely tailored to the checked type, and logs String.valueOf(e) with the stack. I also keep the summary from generateStageSummary(-1) in a variable and send it to both stdout and logger.info.

Tests should pin down a few things. A second run into the same log_dir for the same SID gets the next id and leaves the old directory untouched. A fresh log_dir still starts at FIRST_JOB_ID, which the new test expecting "Job 100 for DBE1" relies on. A failing job exits 1 with the job-failed message on stderr. The new test for an upgrade-tool failure checks exit 1, the stderr text, the ERROR1400 stage message, the failure marker, and the absence of postchecks output under DBE1/100.